The order entry list crashes while binding an entry whose delivery mode is missing. An entry without a delivery mode should still show its row, with the delivery type left blank, so users can keep viewing their order.

In onBindViewHolder of OrderEntryAdapter, the product name is set with String.valueOf, so a null name shows as "null" and does not fail. The delivery mode is handled differently. model.deliveryMode is passed to Intrinsics.checkNotNull, which throws when the field is null, and that takes down the whole list. Entries without a delivery mode probably do occur, so failing hard on them is wrong.

I could drop the check and wrap the mode in String.valueOf the way the name is handled. That would print "null" for the missing mode object, which looks worse than an empty field. Instead I test deliveryMode2 for null and set an empty string in that case. A present mode with a null name still shows "null", the same as before. Tests should bind an entry with no delivery mode, check that nothing throws and that deliveryType is empty, and also check that a set mode still shows its name.